When the download service finishes saving a theme pack, KeyboardSettings does not treat that theme as downloaded. Looking up the theme by package name returns nothing, so a theme the user just downloaded is not found as installed. The lookup should recognise a pack saved on disk and report it as a downloaded theme, with the theme's name.

Right now findDownloadedTheme only searches the in-memory downloadedThemes list. The download service writes the pack to a file under the app's files directory and never adds an entry to that list, so a freshly downloaded pack stays invisible. To fix this, the settings need to know where the pack lives. Rebuilding the "themes/<package>.pack" path here would mean keeping two copies of the same convention. I would rather pull it into a static packFile(Context, String) on PackThemeDownloadService and have both the service's onStartCommand and this lookup call it.

When the list has no match and the pack file exists, I read it with Gson as a Theme, build a DownloadedTheme from the package name and theme.name, and add it to downloadedThemes so later lookups find it directly. The Reader goes in try-with-resources. An IOException or JsonParseException returns null, the same as before. A file that parses to null is probably worth a second look: fromJson would give null and reading .name would throw. The lookup now also needs App.getContext(). Tests should cover a pack present with no list entry, a corrupt pack, a missing pack, and a second call that must not add a duplicate.